When a template update drops a whole module, the files of that module are never cleaned up. getChangedResources only reports changes for modules that still exist in the new tree, so resources from removed modules stay on disk and pile up. Removed modules should have all their resources listed for deletion.

Right now getChangedResources walks only the keys of newTree's children and compares each one against the matching old node. The comment even says it: an old module whose key is missing from the new map adds nothing to the delete list. That is the cause. A module that vanishes entirely is never visited, so none of its ResourceItems reach the delete list.

Inside the branch where both maps have content, after the existing walk over new keys, I'll add a second pass over oldChildren. For each old node that is non-null and whose key newChildren does not contain, I add all of its getResources() to deleteList. I'd rather do this than rewrite the main loop to walk the union of keys, because that keeps the per-module diff logic as it is. I also need to update the method comment. A test should check that an old module missing from the new tree has every resource returned, and that modules present in both trees are unaffected.